The code behind the profile screen and the video search list no longer lines up with the types it works on, so it fails to build. The profile loader still reaches for a state holder and for profile field names that the view model and the UserProfile model no longer offer. The video search call treats the view model's lazily created API client as something it can call directly, but it is declared as a plain Object. Both paths should compile again and act as before: loading and refresh flags, the mapped profile fields, follower counts and search requests.

Today loadProfile writes its loading, success and failure states through vm._userProfileState. It first sets isLoading when there is no profile yet, and isRefreshing when forceRefresh is set and a profile already exists. It clears errorMessage. It then fills a UserProfile with name, avatar, description, totalFans, totalLikes and isMutual. At the end it builds a ToggleCount from isFollowing and totalFans for the follow listener when the profile is not the current user. The view model now exposes its state as userProfileState, and the UserProfile constructor expects username, avatarURL, bio, followersCount, likeCount and isFollowedBy. Every one of those references breaks the build. The logic itself is fine, only the names are wrong.

So I keep the flow as it is and rename at each point of use. All three state writes move to vm.userProfileState, with each copy() keeping its flags: loading and refresh at the start, loading and refreshing false plus the profile on success, and loading and refreshing false plus the error message on failure. In the mapping, nickname feeds username, avatar feeds avatarURL, bio feeds bio, fanCount feeds followersCount, belikeCount feeds likeCount, and follow.mutual feeds isFollowedBy. The fields whose names still match, such as location, gender, birthday, followingCount, coVideoTotalLikes, albumCount, followedDimensionCount and isFollowing, stay as they are. The ToggleCount passed to userDataSource.getOrCreate has to read followersCount, or the listener would be built from a field that no longer exists.

The search side has a different cause. VideoSearchListViewModel declares lazyHolder as a public final Object, even though it comes from LazyKt.lazy with a ServiceLocator factory. From here, vm.lazyHolder.execute(...) cannot resolve. One option is to retype the field in the view model. But the field is shared, and I would rather not change its public type as part of a build fix. Casting at the call site to Lazy<ApiClientHolder> and taking .value makes the call work without touching the holder. The cast is unchecked on the type argument, so I still need to confirm that the ServiceLocator case used there really produces an ApiClientHolder. If it doesn't, the failure shows up at runtime rather than at compile time. Taking .value also means the client is created on first search if nothing has touched it yet, and the synchronized lazy mode covers that.

Alongside this, I am giving uiState in VideoSearchListViewModel its type argument, SearchListUiState. Code that reads or copies the search UI state then gets a typed value instead of a raw one. This pairs with the search path here. Anything else that reads uiState probably benefits too, but it still needs a look.

The edge cases worth keeping are the ones the current code already handles. A null profile or counter falls back to empty strings and zeros. isFollowing stays null when follow is absent. isFollowedBy is null whenever follow is null. The isCurrentUser branch still sets the listener to null. The failure branch still turns a missing error message into an empty string.

A test should check that a response with nickname, avatar, bio and counters maps onto username, avatarURL, bio, followersCount and likeCount. It should check that isFollowedBy follows follow.mutual, and that the listener's ToggleCount carries followersCount. It should also cover the flag transitions: first load versus forced refresh while a profile exists, and the failure path. On the search side, a test should show that a search goes through the lazily created client without a cast error.